Several tests each keep their own loop to find the position of a list row by its row class. Examples are ClazzTest's index helper and PlayTest's search for "RowNewClazzOfTitle". The driver already does this search inside tapRow but gives the position to nobody. Tests should share the one lookup so they stay consistent.

Right now tapRow walks the ListView's adapter and compares each item's class simple name with rowClass. It counts down nth until it reaches the wanted match, then clicks the clickable part of that row, records current(), runs 1000 and returns the screen. If nothing matches it throws an AssertionError naming the class. ClazzTest has its own copy of that search for the first match. PlayTest has a looser copy that breaks silently when nothing is found. I'll move the search into a public static method on the driver, since it needs no driver state, that returns the position or throws as before. tapRow then just calls it. This keeps tapRow's behaviour unchanged.

ClazzTest's index helper becomes a call with nth 0. PlayTest calls it directly to click the "RowNewClazzOfTitle" row's R.id.ll_Free_zone_title view, not the row's clickable part. A side effect is that PlayTest now fails clearly if that row is missing, where before it skipped the click. A test should check that nth counts only rows of the matching class and that a missing class still raises the "no <class>" AssertionError.